The bust analysis panel's code is harder to follow than it needs to be. The loop that loads the bust table and the add-bust handler use one-letter or vague local names such as `a`, `b`, `old` and `curr`, so it takes effort to see which value is the dialog, which is the sector number and which is a list index. The code that builds the list rows also casts stored values to `Date` only to turn them into text. I want this code tidied so it reads clearly, while the panel shows exactly the same rows, in the same order, as it does today.

The panel keeps two parallel vectors, `busts` holding Integer sector numbers and `dates` holding whatever `info.ti.busts` maps each sector to. Rows in `resultList` are built by concatenating the sector's string, a space, and the date value. Both the initial build and the add-bust path cast the date to `Date` right before concatenating it. String concatenation already calls `toString` on the object, so the cast changes nothing in the text. For a real `Date` the output is the same, and a null value prints the same "null" either way. The only time the cast matters is when the table holds something that is not a `Date`. Then the cast throws instead of printing it. Dropping the cast therefore leaves every normal row unchanged. Once it is gone, `java.util.Date` is no longer used in this file, so the import can go as well.

The naming is the main readability problem. In `actionPerformed`, `a` is the `AddBustDialog`, `b` is the sector wrapped as an Integer, and `old` is the index of an existing row for that sector. In the loading loop, `curr` is a sector key from the enumeration. I'll rename these to `dialog`, `sector`, `oldIndex` and `sector`. Each variable lives in its own method, so reusing `sector` in both places causes no clash. I'm only renaming and dropping the casts. The structure stays as it is, and it remains correct: an existing row is removed from all three collections at `oldIndex` before the new entry is appended. I'm not touching the `-1` sentinel check on `getResult()` or the re-read of the date from `info.ti.busts`.

The comment above the loading loop says the casts in the display require the values to be Dates. After this change that is no longer literally true, so it probably needs rewording. I also need to check that nothing else in the file still refers to `Date` before I remove the import.

A test should confirm that the rows look the same as before for both the initial list and an added bust. It should also cover re-adding a sector that is already listed: that sector's old row is removed and its new row is placed last.